The shared helper class in dev.ivo.aigateway that raises exceptions on our behalf (refusing an argument, signalling an I/O state, wrapping a JSONException that cannot happen) has a name that reads poorly at its call sites. "Throws.unchecked(e)" followed by "return null" looks like a declaration, not an action. I want the helper to have a short verb-like name that says plainly that the call fails. Every caller across the app should use the new name, and behaviour should stay the same.

The helper holds static methods: illegalArgument, ioException, unchecked and, per its doc comment, mismatch. Each is written so that the caller never returns normally. illegalArgument, for example, just throws IllegalArgumentException with the message. Most callers use it in a fixed shape: catch a JSONException, call Throws.unchecked(e), then write "return null" so the compiler is satisfied. The trouble is only the name. "Throws" reads like the keyword in a method signature, and next to a dead "return null" a reader may wonder whether the call really leaves the method. "Fail" reads as an action, so "Fail.unchecked(e); return null;" says clearly that the return is never reached.

I am renaming the class, not adding an alias or a second class that forwards to it. Keeping both names would leave two spellings for the same thing, and the helper is internal, so nothing outside the project depends on it. The private constructor is renamed with the class. The method names and their bodies stay as they are, so every exception type and message stays the same. That covers the JSON builders in NodeProtocol, GatewayCore and its lambdas, GatewayServerHandler, DeferredTask and RecipeApplier, the "not linked to a hub" check in HubMarketClient, the HTTPS check in HttpsPeerTransport, the expectation parsing in Expectation and the pairing code check in GatewayActions.

Each file that imports the class needs its import updated. In RecipeApplier the import also moves so the list stays alphabetical. Callers in the same package need no import, only the renamed reference. I still need to search for leftover references, including the mismatch callers. Existing tests should pin down that behaviour is unchanged: Expectation.parse still raises IllegalArgumentException on null or on a string with no operator, and the non-HTTPS connection still raises an I/O error before anything is sent.